PinMessageHandler still uses the unclear single-letter library names. It imports Subscribe from k.b.a, builds the XPopup with .e(false).d(false).b(...), and reads event.payload. The rest of the room code now uses the real EventBus, XPopup and event APIs. This file should match them so it compiles and keeps working.

Today the handler imports Subscribe from k.b.a, while ThreadMode already comes from org.greenrobot.eventbus. The mismatch probably means the subscription annotation no longer resolves against the real EventBus. For type 30 it casts event.payload to PinBean and shows a PinFailPop through XPopup.Builder(...).e(false).d(false).b(popupView). For type 33 it casts event.payload to JoiningBean. The sibling room classes, such as the gift popup manager and the car list controller, now read event.t. They also build popups with dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(...), so this file has to follow the same renaming.

I keep the behaviour identical. The popup still cannot be dismissed by an outside touch or back press. The casts stay unchecked, so a wrong payload type still throws. popupView is still overwritten on each type 30 event. A test should post type 30 and 33 events on the real EventBus and check that the matching popup appears. I should also check that no other file still uses the old payload name or the single-letter builder calls.